In GoodsFragment, the POST request that loads the goods list is held in a variable named getRequest. That name misleads readers, because the request is built as a POST. Rename it so the name matches what the request is, with no change in behaviour.

The method builds its request with RequestFactory.instance().getPostRequest, using GoodsList.getUrl() and postParams. It stores the result as a Request<?> named getRequest, then tags it with TAG and adds it to App.me.mRequestQueue. The name suggests a GET, which is wrong and will confuse anyone reading or searching the code. I'm calling it plain "request" and not "postRequest", because the method builds only this one request and the type already says it is a Request. The same cleanup is going on in the comment adapters, where a misleading likeRequest becomes deleteRequest.

This is a pure local rename. It only touches the declaration and the two later uses in setTag and mRequestQueue.add. The listener body, the loading dialog guarded by shouldBlockUIUtilDone, and the tag all stay as they are. The variable is local, so nothing outside the method is affected. No new test is needed; existing behaviour should remain the same, and a compile check is enough.